The stories fragment tests cannot check what happens partway through a page's timer. Each wait in the test helper seems to let a page's whole auto-advance timer play out at once. The tests need the clock to move in small, controlled steps so mid-page state can be asserted.

Right now awaitUntil calls idle() on the main looper up to 600 times, sleeping 50 ms between tries. With the Robolectric choreographer running, a posted frame callback probably advances the clock on its own, and each frame posts the next. So a single idle() can likely cascade through every frame of a story page's progress animation and run its whole timer. Then any check of intermediate progress, or of whether the page advanced too early, is meaningless.

My plan is to pause ShadowChoreographer in the @Before setup, after clearing ZStoriesDb.instance and before the dispatcher, so frames come only when the test moves the clock. Then awaitUntil will call idleFor with a 16 ms step, roughly one frame, so each loop moves time by a small fixed amount. That is better than dropping to a plain runOneTask, because that would not move time at all. The retry count and sleep stay as they are. Waits that only need network results still pass, just frame by frame. Waits on timer-driven state now take several iterations, and 600 steps of 16 ms should probably cover one page. A test should pin down that one awaitUntil step does not finish a page.